The developer screen tests still wire up part of app start-up by hand in their `open()` helper. It loads the view-model Koin module if it is missing, declares the downloader, starts the analytics rig and sets the host assist application, all under a "TEMP until the start joins them" note. Start-up now does that wiring itself, so the test should rely on the shared host rig alone. The one step start-up does not yet run in tests, loading the engine plugin, should happen only where the recently-played test needs it.

Right now `open()` calls `HostRig.install()` and then repeats start-up work. If `DeveloperEnvViewModel` is not in `GlobalContext` it loads `vmModule`, then it calls `declareDownloader(app)`, `analytics.core.PandoraRig.start(app)` and sets `assist.provider.HostAssist.application = app`. The comment marks this as temporary until start-up joins these pieces. Start-up now covers them, so the copies are redundant and could drift from the real setup or register things twice. I'm dropping the block and the `vmModule` and `declareDownloader` imports. I still need to check that `HostRig.install()` really reaches the start-up path that does this wiring. If it doesn't, every test that calls `open()` will fail while resolving the view model or the downloader.

One piece of start-up is still missing here: loading the engine plugin, which VirtualAppInit will do once it joins onCreate. The recently-played test installs fake packages through `InstallManager` and then renders `rvRecentlyPlayed`, and that path probably needs the plugin. I won't put this in `open()`, because the other tests don't need it. Instead that test calls `PluginBootstrap.initialize()` after the installs and before `open()`, guarded by `!PluginBootstrap.loaded` so a repeat in the same process doesn't initialise twice. A comment ties it to VirtualAppInit so it can be removed later.

After this, the existing assertions should pass without change. The locked and unlocked paths still depend on `developerStore.isFirstOpen`, which `open()` keeps setting from `KvStores`. The recently-played list should still measure and show the installed packages.